On the event screen, when one of the event's catalog pictures fails to download, the image pager should still work. It should show the cached or loaded pictures, and the failed one should remain as an empty page, so the page count still matches the catalog. Today this failure path is not covered, and a failed picture request could leave the event screen in a broken state.

The event test already checks that a picture stored in ImageCache under "catalog_image_4" is served from the cache and appears as the first page of event_image_pager. Nothing checks what happens when a neighbouring picture's request fails. Requests under "/Catalog/5?" can be dropped with dropRequests. With the yellow picture cached and the other one dropped, the pager should still show yellow on its first page and report two pages. The failed entry should stay as a blank page and not be removed or crash the adapter. That matches the other failure tests being added elsewhere: data sets that end loading on failure, and a banner that falls back when it fails.

I am extending the existing cache test instead of adding a separate one, because it already sets up the cached picture for the same event. The test should pin down three things: the cached pixel on the first page, the adapter count of 2, and no crash when the dropped request never arrives. Whether the adapter needs code changes to survive a missing picture still needs a look.